When the alarm rings while the app is running, the alarm job starts the station, and then the alarm intent reaching the activity reloads the radio. This pauses or restarts the stream. The job is also never reported as finished. The alarm station should keep playing, and the job should end cleanly without being rescheduled.

Today AlarmJobService stores the alarm radio as lastRadio and calls App.radioPlayer.playRadio on the main thread unconditionally. It returns true from onStartJob because the work runs asynchronously, but it never calls jobFinished, so JobScheduler has no signal that the work is over. playRadio on a station that is already playing acts as a toggle and pauses it. In the same way, MainActivity's onNewIntent for "action_alarm" calls view.refreshRadio once data is ready, and that can stop what the job just started. I guard both paths the way autoplay does. The job plays only if playback is not active or if currentRadio's stream_url differs from the alarm radio's. The activity refreshes only when nothing is playing. I still reschedule the alarm in the activity.

Once the station has been handed to the player, or no station was found, I call jobFinished(params, false), since there is nothing to retry. The test fires the alarm with the app launched and runs the job. It asserts that the service plays and that the job is finished with no reschedule. It then delivers the alarm intent, waits for the view model data, and checks that playbackStatus is still PLAYER_PLAYING.